Mail sending through the XSM path misbehaves in two cases. A null recipient list does not come back as a plain failure, and a mail type configured without a cc address does not go out. Callers expect a false or error result, never a crash, and a configured type should always send.

The existing mail integration test covers the XSM path only with real recipient arrays. It checks delivery to li@localhost and checks that sendByXsm returns false once GreenMail stops. Two edges are untested. First, a null recipient array probably fails somewhere inside the send, likely while iterating or joining the addresses, and does not report false. Second, XsmMailUtil.sendEmail looks up a mail type's settings, and a type with no cc entry probably breaks when the empty cc is turned into addresses. The fix belongs in the service and the util, probably as early guards there. The tests should not work around either case.

The test should pin down four things. sendByXsm(null, …) returns false. sendEmail("report", "weekly") returns the map with code "0000". GreenMail then receives mail within the wait, expecting two messages, and the message for ops@localhost has the subject "系统预警". The "report" type in the test mail configuration needs a look to confirm it has no cc and points at ops@localhost. I should also check why two messages are expected before I rely on that count.